The localized string table in GameController is named `sprites`, and its accessor is `getSprite`, but they hold `BitmapFont` text loaded from `texts_<locale>.bin`. The misleading names confuse readers of the menu setup in GameIds.init and other callers. Rename them so the code says they are texts.

GameIds.init builds `menu` and `modeMenu` from entries of the text table. It uses indices 46, 47, 4 and 19–23, and sets frames from 21 and 20. Some of these are read directly as `GameController.sprites[n]` and some through `GameController.getSprite(n)`. The table is filled from the `texts_` locale file, so "sprite" is simply the wrong word. Related fields in GameController, such as `textTable` holding an `SmsSender` and `audioMenu`, are also being renamed to match what they hold.

I'm doing a pure rename and keeping every index and call shape the same. I'm not collapsing direct indexing into the accessor, because that could change behaviour if `getSprite` does more than index the array. That needs a look before any such cleanup. Every caller has to move together: GameIds, Kind's dialog messages, Navigator, and GameController itself. Otherwise the build breaks. No behaviour should change. A quick check is that the mode menu and the main menu still show the same labels in each locale.